The test suite has near-identical copies of the same helpers: checking which screen was started next, and finding the view that shows a given text. Each test class keeps its own copy, and the copies check things slightly differently. The tests should share one version from the common test base so every class checks the same way.

In this fragment test, a private next(host) helper returns the class name of the next started activity, and the test compares it with assertEquals. MainActivityTest has a public static next(screen, expected) that does the assertion itself and returns the Intent. MeetingBookingTest keeps a private find that walks the view tree, and AppTestBase has a boolean shows that walks the tree the same way. I'm moving next(screen, expected) and find into AppTestBase as protected statics. shows then becomes a null check on find. The local copies get deleted.

Here, the two assertEquals calls become next(host, LoginActiviy.class) and next(host, MyAccountActivity.class). The returned Intent isn't needed in this test, so it is ignored. One probe around ci_first_property still calls shadowOf(host).getNextStartedActivity() directly, because it reads the isMeeting extra. I'll leave it as it is. The test should still fail if the click opens a different screen. The shared helper asserts on the component's class name, the same as before, so that check is kept.